In the main comment list, scrolling makes big-picture and small-picture items with no image show a stale picture from whatever item last used that recycled view. Items with an empty image URL should show no picture instead of another comment's image.

In the adapter's convert logic for TYPE_COMMENT_BIG_PICTURE and TYPE_COMMENT_SMALL_PICTURE, a load goes through ImageLoader only when item.img is not an empty string. That is on purpose: the comment says skipping empty URLs keeps the error placeholder from showing. But when the URL is empty nothing touches the ImageView, so a recycled holder keeps the bitmap it showed for an earlier item. Any request still running for that view can probably also finish later and fill it.

I want to keep the skip for empty URLs and add an else branch that calls ImageLoader.clear with the context and the view (img or smallImg). Calling setImageDrawable(null) directly would blank the view but would not cancel a pending request, so clearing through the loader is better. ImageLoader needs a clear method that cancels any request bound to the view and resets its drawable, so that still needs a look or an addition. A test should bind a URL item and then an empty one to the same holder, and check the view ends up empty and that the late load does not land.